CallbackDispatcher can only forward a value to one of its fixed target types, chosen by a kind number. Callers who just want to hand it a plain Kotlin function to receive each value cannot. They have to pick a kind and a matching typed target. Make a lambda usable as a dispatcher target, the way the sibling callback adapters are being extended.

Today CallbackDispatcher.accept switches on kind. Kinds 0 to 3 cast target to ProfileCallback, and other known kinds cast to their own types. According to the comment, kinds 13, 15 to 17, 22 to 25, anything above 28 and negatives fall to else and need an IndexedTask target. So a lambda has no route. Passing one under any existing kind ends in a ClassCastException. I want a secondary constructor that takes a block of type (Any?) -> Unit and delegates to the primary constructor with a reserved kind. I also want a matching branch in accept that invokes the block.

The reserved value must not collide with a real kind. It also has to stay out of the else fallthrough. I'll use -100 as a companion constant, LAMBDA. Negatives go to else today, so the new branch must sit before the else in the when. That matches the constant CallbackAdapter, LiveDataObserver and VisibilityListener are getting, which keeps the idiom uniform. A test should confirm that a dispatcher built from a lambda passes each accepted value to it, and that existing kinds still dispatch as before.